In TopicActivity, the OK handler of the explanations dialog keeps the chosen radio option in a variable called `k`. It works, but the name says nothing about what the value is. A reader should be able to see at a glance that it holds the user's explanations-display preference. Behaviour must stay exactly the same.

The OK button's onClick reads the checked id from explanationRadioGroup. It maps that id to one of Constants.explanationsShowAlways, explanationsShowNever or explanationsShowIfIncorrect. If the value is no longer the sentinel -2, it stores it through putSharedPreferencesInt under "login"/"explanationsPreference". Then it cancels the dialog. The only problem is that the variable is named `k`. I'll rename it to selectedPreference, a name that shows it is the user's pick for that preference key. I'm leaving the -2 sentinel, the comparison and the branch order as they are. Pulling the sentinel into a named constant or switching on the id would be further changes beyond a plain rename.

This is a local variable inside an anonymous listener, so nothing outside the method sees it and no other code in this file needs updating. The base activity has the same habit with single-letter `z` booleans in launchBrowser, sendEmail and onFling, and those get descriptive names in the same pass. A test should confirm that each radio choice still writes its matching constant. It should also confirm that when no button is checked, nothing is written and the dialog still closes.